The voice recorder crashes when a recording is stopped very early, before the capture loop has started, or while that loop is still reading. In these cases a missing start time or recorder throws a null-pointer error. Stopping should always succeed. An early stop should count as a recording of zero length, and the reading loop should end cleanly.

The stop path works out the duration as the current time minus `startTime!!`. `startTime` is only set inside the capture thread, just before the while loop. If stop is called before that thread gets that far, `startTime` is still null, the `!!` throws, and the stop never reaches `listener?.onRecordingFinished`, `stop` or `release`. I'll treat a missing start time as "now", so the duration comes out as 0 ms. That matches what the user really recorded. I prefer this to skipping the callback, because listeners still expect to hear that recording finished.

The capture loop has the same kind of race. It calls `recorder?.read` and later `size!!`. If the other thread clears `recorder` between the loop check and the read, `size` is null and the `!!` throws. I'll break out of the loop with `?: break` when the read gives null. That makes `size` non-null, so the volume calculation no longer needs the `!!`. A zero `size` would still divide by zero, giving infinity or NaN instead of a crash. I'm not touching that here.

Tests should cover two cases: stop before the loop starts reports 0 ms and raises no exception, and clearing the recorder mid-loop ends the thread without an error.